The spending fields repository built in MireRixComponent gets its related-product data from the activity component's BD service. The sibling components build that data from the app's local database instead. MireRix should read from the same local source, so spending fields stay consistent with the rest of the activity flow.

Right now MireRixComponent passes component.activityComponent.createBdService() as the first argument of SpendingFieldsRepository. In ActivityComponentImpl the same kind of dependency is being moved onto RelatedRepositoryImpl, which wraps appComponent.databaseProvider.get(). That includes the TaskRestrictionsChecker path and the EditionActivityRestoreInteractorImpl path, which used to take createProductDataSource(). I want MireRix to follow suit and construct RelatedRepositoryImpl directly from component.appComponent.databaseProvider.get(). I'm not adding a shared factory method, which matches how the other call sites do it inline.

The constructor parameter type of SpendingFieldsRepository probably has to accept the related repository interface now. I still need to check that, along with any other callers of SpendingFieldsRepository and whether createBdService has remaining users. A new instance per call is fine, since the other sites do the same. A test should confirm that spending fields resolve from local database data for the given activityId, without depending on the BD service.